The activation dialog text styles the seconds value and the "seconds" label with StyleSpan(1), a bare integer that only a comment explains as bold. Readers have to trust that comment or look the value up. The styling should state its intent directly in the code, with the dialog's appearance staying exactly as it is today.

In ActivationTextKt, the function builds two SpannableStrings, one from the seconds count and one from R.string.seconds_text. It applies new StyleSpan(1) across each whole string, then substitutes both into the localized activation message through Phrase. The literal 1 means Typeface.BOLD, and a comment exists to say so, along with noting that the span covers the whole string. The magic number is the entire problem, and the comment is the only thing that makes it readable. I'll import android.graphics.Typeface and pass Typeface.BOLD to both spans. Then I can shorten the comment to describe the whole-string bold span without decoding a number. Replacing the style inline is better than adding a local constant, because the platform already names this value.

The constant equals 1, so the rendered output does not change. The span ranges (0 to length) and the flags argument of 0 stay as they are. The Phrase keys stay the same too. A test, if one exists, should assert that both substituted segments carry a StyleSpan whose style is Typeface.BOLD over their full length.